In the tab padding runnable, the loop variable for each tab view is named `tabView0`. The numeric suffix suggests a second tab view exists, but none does. This makes the loop harder to read. It should get a plain descriptive name that matches the naming used elsewhere, with no change in behaviour.

The loop in `TabLayoutPaddingTask.run` walks the children of `tabStrip`. For each child it clears the padding and sets the layout-params width from the matching entry in `TabOrderListFragment.tabViews`. It also sets left and right margins of `p`, which is 10dp converted to pixels, then calls `setLayoutParams` and `invalidate`. The only problem is the name `tabView0`. The trailing zero hints at a sibling variable, and there is none, so a reader looks for one. I'm renaming it to `tabView`, which other code already uses for a tab's view. Nothing else in the method uses that name, so it won't collide with anything.

This is a pure rename inside one loop body, so no signatures change and no other file depends on it. Every use has to change together: `getChildAt`, `setPadding`, `getLayoutParams`, `setLayoutParams` and `invalidate`. The logic and the order of calls stay the same, including the assumption that `tabViews` has an entry for each index. No new test is needed beyond the existing build and any layout checks. Widths and margins should come out the same as before.